On the corporate employee detail screen ("My teams" → an employee), the visit filters show but the employee's visit rows draw nothing, so a manager can't see or check out an employee's visits there. The header also has its contact and reporting-manager labels laid out wrongly. Visits should appear with a working "Check out", and the header rows should stack cleanly one below another.

The shared visit section, visitsSectionCorporate, takes a nullable BookingViewModel and only draws cards when it is non-null. The employee detail screen passes null, so each paged slot is keyed but empty. I don't want the detail screen to pull in a BookingViewModel only for check-out, so I'll make the parameter a nullable callback taking a visit id. The bookings list passes bookingViewModel::corporateVisitCheckOut, and the detail screen passes its own viewModel::corporateVisitCheckOut, which I still need to confirm exists there. In EmployeeCard, the contact and manager labels link their tops to the previous label rather than to the previous value, so a value that wraps can overlap the next row. I'll anchor them to designationRef and contactRef.

For the UI test, the employee needs a checked-in visit, so that a "Check out" button appears. In the shared test helper file I'll add checkInCorporateVisit(id), which calls PostCorporateVisitManualCheckInRequestUseCase with a manual check-in at 10:00, next to bookCorporateVisit. The test should book and check in a visit for emp-ravi. It should then assert that the "Contact no:" row starts below "Software Engineer" and that "Reporting manager:" starts below the phone number. Last, it taps "Check out" and waits for the backend visit status to become 5.